The production album top bar still looks up its layout, view ids and drawables through the fk wrapper holders (LayoutRes2, IdRes2, DrawableRes2). Views across the project are moving off these holders and onto the app's own generated resource class. Until this bar moves too, it stays tied to a layer the rest of the code is leaving. The wanted result is a top bar that reads every layout, id and drawable straight from the module's resource class. It should look and behave exactly as it does now: the same layout and child views, the same click handling, and the same white and black back and more icons.

Right now initView inflates the topbar_production_album layout through LayoutRes2 and attaches it to the bar. It finds album_title_top_head_bg, iv_back, the two title TextViews and cut_line on the returned view, and finds iv_more_production_album on this. Because attachToRoot is true, the returned view is the bar itself, so both lookups search the same tree. Four setters swap the icons: setWhiteMore, setBlackMore, setWhiteBackImg and setBlackBackImg. Each returns early if its image view is null, and otherwise loads the icon from DrawableRes2 through ResourceUtil.getDrawable. The only reason for this work is the dependency on the fk.* holders. Other views are already being moved onto com.vv51.mvbox.R: another ProductionTopBar, AlbumHeaderView and NetworkSignalView.

The fix is a plain one-to-one swap. The three fk imports become a single import of com.vv51.mvbox.R. LayoutRes2 maps to R.layout, IdRes2 to R.id and DrawableRes2 to R.drawable, and every resource name stays as it is. I won't touch anything else here. The findViewById call on this for the more button could be changed to view.findViewById for consistency, but the two are the same view, so changing it would add noise without any effect. I'll also leave the casts, the null guards and the use of ResourceUtil.getDrawable alone, so the change contains nothing but the resource migration.

The edge cases are about whether the names resolve. Every name used, from topbar_production_album and the six ids to global_title_more_white, global_title_more, global_back_white and global_title_back, has to exist in the R class this file compiles against. That is probably the case, since the other ProductionTopBar already uses the same names through R. Still, I should confirm that this module's R really is com.vv51.mvbox.R and not a library R with a different package. After that I should check for anything else in the file still using fk.*, and for other classes that still import these holders. The holders should only be removed once no class uses them.

A compile succeeding is the main check. On top of that, a simple instrumentation test or manual check should inflate the bar and confirm four things. Every found view is non-null. Tapping back and more still reaches onBackClick and onMoreClick. Each of the four icon setters shows the matching drawable. Calling the setters when the image views are null still does nothing.